The share help overlay never appears in the detail screen. When the user has not seen it yet, the screen waits for the next layout pass and then does nothing with it. The overlay should appear once, positioned correctly below the status bar, so first-time users learn how sharing works.

Right now, when `alreadyShowedShareHelpOverlay` is false, `showHelpOverlay` adds an anonymous `OnGlobalLayoutListener` to `viewRef`. Its only action is to remove itself, so the wait for layout leads to nothing being shown. I plan to move the real work into a separate `HelpOverlayLayoutListener` class that gets the reference view and the `DIPFragment`. That keeps the fragment, which is already large, from growing another block of overlay logic. The listener needs the fragment's views to build and anchor the overlay, so `binding` has to stop being private. Placing the overlay correctly also needs the status bar height, so I'll add a `Fragment.statusBarHeight` extension. It looks up the platform `status_bar_height` dimen and returns 0 when there is no such identifier.

The listener must still remove itself on its first `onGlobalLayout` call so it runs for one layout pass only. It should also probably check that the fragment is still attached before touching `binding`. Tests should confirm three things: the overlay shows only when the flag is false, it shows exactly once, and `statusBarHeight` returns 0 when no id is found.